The chat agent checks whether a response succeeded by comparing the raw status code against a hand-written 200–299 range. That check should read as the standard Ktor success test, so its intent is clear and it matches how status codes are checked elsewhere. Behaviour stays the same.

After executing the request, ChatAgent reads the body as UTF-8 text. It then calls check with response.status.value in 200..299 and throws with the status and body text if that fails. Only after that does it decode a ChatResponse.Response and take the first choice's message. The range literal works, but it re-implements what Ktor's HttpStatusCode.isSuccess extension already expresses. As I understand it, that extension treats the same 200–299 range as success, so swapping it in should not change which responses pass. I still want to confirm that against the Ktor version in use.

I keep the error message exactly as it is, including the numeric status and the body text, because that text is what callers see on failure. The only other change is an import for io.ktor.http.isSuccess. A test should check two things. A 2xx response still decodes to the first choice's message. A non-2xx response, such as a 500 or a 3xx, throws IllegalStateException carrying the status value and the body.